In WidgetConfigViewModel, onCleared disposes its five subscriptions through locals with meaningless names like it, it2 and up to it5. That makes it hard to tell which subscription each block releases, and easy to pair the wrong field with the wrong check later. The teardown should read clearly, with behaviour unchanged.

Right now onCleared copies each of configDisposable, categoryDisposable, todoDisposable, allCategoryDisposable and categoryListDisposable into a local named it through it5. It null-checks each one and calls dispose, then calls EventBusHelper.unregisterSafely(this). The logic is fine. The only problem is that the numbered names hide which field each block handles. I will name each local after the field it copies. I keep the copy-then-check shape rather than reading the field straight in the if, because a single read is still good practice for a mutable field. Rewriting it as a loop over the disposables, or using a CompositeDisposable, would touch how the fields are assigned elsewhere, and that goes beyond a readability cleanup.

Nothing else changes. The null checks, the order of disposal and the final unregister stay exactly as they are, so there are no new edge cases. Other files in the same cleanup probably get similar renames and need their own look. A test only needs to confirm that clearing the view model still disposes every non-null subscription and unregisters from the event bus.